The web fragment's factory is named newInstance2, an odd name for the only way to build it. Callers also pass the page URL under a hand-typed "URL_KEY" string. I want a conventional factory name and shared key constants, so the code reads clearly and can't silently drift.

Today AgentWebFragment exposes newInstance2(Bundle). It sets the bundle as arguments only when it is non-null. The "2" suffix is unclear, and there is no plain newInstance beside it, so the name suggests a variant that doesn't exist. I'm renaming it to newInstance and keeping the behaviour the same, including the null-bundle case. I'm renaming instead of adding an alias because keeping both names would leave the confusion in place. The class doc comment for the argument keys names the factory, so it needs the same update.

Every caller has to switch to the new name. AgentWebActivity.createFragment and HelpAndFeedbackActivity both call it. Further callers probably exist and still need a search. While I'm in those callers, I'll replace the literal "URL_KEY" with BaseAgentWebFragment.URL_KEY so the key can't drift from what the fragment reads. The merge order in createFragment stays the same: a URL in the caller's bundle still overrides the intent URL. A test should check that newInstance(null) leaves the arguments null, and that a URL under URL_KEY reaches the fragment.